The activities each expose their component callbacks under a different method name: getComponentManager here, and getActivityComponentCallbacks, getDelegate or getActivityCallbacks elsewhere. They also reach their component's initializer through different holder types and call shapes. Shared code cannot treat these activities the same way, and every new activity invents yet another name. The call details activity should expose its callbacks under the common name getComponentCallbacks and start its initializer the same way the other activities do. Its behaviour must not change: the tracer is attached, the initializer runs, and the fragment still gets the same call details message.

Today the activity overrides getComponentManager(). That method lazily creates an ActivityPeerHolder in componentManager2 and reuses it afterwards. In onCreate I set inOnCreate, call createPeer2, cast the callbacks to ActivityPeerHolder and hand them the tracer. Then I cast componentManager() to ComponentHolder2 and call getInitializer().init(), and only after that run super.onCreate. Further down, the intent extras go into a CallDetailsMessage builder. The code writes the callLogIds, headerInfo and canSupportAssistedDialing fields and ORs presence bits 1, 2 and 4 into hasBits.

The cause is that ComponentCallbacksProvider now declares getComponentCallbacks(), with a default that returns the lifecycle, alongside getCreationTimeMillis(). Because the old method carries @Override, it no longer overrides anything and won't compile, so I rename it rather than adding a forwarding alias. I also rename the internal call in onCreate. I could keep getComponentManager as a second entry point, but then there would be two names for one object, and callers going through the interface would get the default lifecycle instead of the ActivityPeerHolder. That would break the cast in onCreate. The initializer call moves to the common component type that the voicemail PIN and conversation history activities now use, in the form initializer().initialize(). The ordering stays as it is: peer, then tracer, then initializer, then super.onCreate.

The lazy creation matters. setTracer must land on the same holder that later callers receive, so getComponentCallbacks has to keep caching componentManager2. The message type's fields are now named b, c and d. The names are unclear, but by the order of the presence bits they map to call log ids, header info and the assisted-dialing flag. The null guards through getClass() and the hasBits values stay as they are. I also need to check that this activity supplies getCreationTimeMillis, since the interface now requires it. Other code that called getComponentManager on this activity probably needs updating too.

A test should start the activity with call log ids, header info and the can_support_assisted_dialing extra. It should then check that the fragment's message carries all three values and that hasBits includes 7. It should also check that getComponentCallbacks returns the same ActivityPeerHolder on repeated calls, with the tracer set, and that the initializer has run before super.onCreate.